The splash screen's staggered entrance animation hard-codes its per-item duration of 1000 ms inline, even though the class already names its animation timing values. The duration should come from a named setting so the timing is tunable in one place, with the animation code made tidier.

In SplashActivity, the loop over the container's children builds a ViewPropertyAnimatorCompat for each view. It sets translationY(50), alpha(1), a start delay of ITEM_DELAY * i + 500 and a literal duration of 1000, stores the result in a local variable, and then sets a DecelerateInterpolator and starts it in a separate statement. The local variable and its import add nothing, since the builder returns itself from every call before start. The literal 1000 sits apart from the other timing constants.

I'll chain the whole call, including setInterpolator and start, off ViewCompat.animate(v). That drops the local and lets me remove the ViewPropertyAnimatorCompat import. I'll also use ANIM_ITEM_DURATION in place of 1000. I still need to confirm that this constant is declared in the class and equals 1000, so the visible timing stays the same. The stagger comment about 500 ms and 1100 ms still holds because the delay formula doesn't change. This is a refactor, so the only thing a check needs to confirm is that the children still animate in with the same delays and duration.